Field changes on a data-structure model can leave the model's resync working from stale data. When fields are deleted from or added to such a model, the follow-up resync starts while the change is still uncommitted. Because it runs on a pool thread, it may read the model before the delete or add is visible. The resync should always see the committed result.

Separately, when the model id passed to the field operation does not exist, the call fails with an unclear error. It should return a plain message saying that no data model with that id exists.

Right now the field-delete path in MainModelServiceImpl runs inside a transaction lambda, and the add path runs inside TXUtils.requiresNewFunc. Both call iscWithoutTableReverse(dm, false) from within that transaction when isDataStruct is true. The existing comment already admits the problem: the resync is handed to a pool thread while the transaction is still open, so that thread may read the model before commit. That makes it a race whose outcome depends on timing. The fix is to move the isDataStruct check and the call out of the lambda, so they run after the transaction block has returned. I would rather reorder the calls than add a commit hook or have the pool thread wait, because the transaction boundary is already there and that is the natural place to hand off. In the add path the lambda still returns the created DynamicObject array, and the resync follows it. If the transaction throws, the resync is skipped, which is what we want.

In the method that queries the model through QueryServiceHelper.queryOne, dmObject is dereferenced right away to read its "type", so an unknown modelId causes a null pointer error. I will check for null first and return the response with a localized message, "不存在ID为%1$s的数据模型。", under key DataModelCURDServiceHelper_7 in epm-epml-business. I still need to confirm that this key is not already used for different text.

Tests should cover three things. After a field delete and after a field add on a DataStruct model, the resync must see the updated field set. An unknown model id must produce that message.